The deep-link runnables, starting with the item Q&A one, are written against an older contract. They override showFragment, prepareRedirect, fetchData, requiresLogin and clearReferences. They set the dataReady field directly, reach into activity.currentTabFragment to push fragments, and report back through onFetchSuccess and onFetchFailed. The base class now runs deep links in a different order (login check, two-step-login check, background data, fragments before and after the splash animation, cleanup) with renamed listener callbacks. The item Q&A deep link should keep working under that flow. Its behaviour must stay the same: it requires login and keeps the back stack.

Today ItemQADeepLinkRunnable overrides the old lifecycle hooks. The constructor sets dataReady to false and leaves errorCode empty. fetchData succeeds immediately for BuyerQA. Otherwise it subscribes to an error-code observable, copies a matching code into errorCode, and calls onFetchSuccess, or calls onFetchFailed on error. showFragment pushes the main Q&A fragment through activity.currentTabFragment and builds the detail fragment only when errorCode is empty. prepareRedirect then shows that detail. The base class and FetchDataResultListener have moved to a new contract, so these @Override annotations and calls no longer match anything.

I could rewrite each method under the new names. The existing methods are self-contained, though, and the sibling runnables (order Q&A, category, bargain panel) are getting the same treatment. So I keep the old bodies as plain final methods without @Override and add thin overrides that delegate to them. isRequiredLogin returns requiresLogin(). isRequired2LC returns false. getPreRequiredDataInBackground calls fetchData. pushFragmentsBeforeAnimation calls showFragment. pushFragmentAfterAnimation calls prepareRedirect. cleanVariable calls clearReferences. This keeps the change small and leaves the ordering the old code relied on intact: data first, then the main fragment, then the redirect to the detail. I ignore the FragmentPushMode argument for now, because showFragment always pushes as a deep-link child. keepsBackStack stays as it is, and I still need to check whether the new base class reads it or takes that flag another way.

Inside the bodies, setDeepLinkDataReady(false) replaces the field write. executeDeepLinkChildFragment on the runnable replaces the call through activity.currentTabFragment. The listener calls become onFetchDataSuccess and onFetchDataFail. The sibling files follow the same pattern. The category runnable also swaps cancelled and the raw activity field for isDestroyed() and getActivity(), and I should check that this runnable has no leftover references to those members.

The edge cases are mostly about ordering. showFragment reads errorCode, so it must run after the fetch has completed. Mapping pushFragmentsBeforeAnimation to it only works if the base class waits for the listener callback first, and that still needs a look. If the fetch fails, no fragment should be pushed. When errorCode is non-empty, detailFragment stays null and prepareRedirect does nothing, so the main fragment appears with the error. BuyerQA skips the fetch and should always reach the detail.

A test should drive the runnable through the new entry points and confirm several things. BuyerQA calls onFetchDataSuccess synchronously. A seller case whose error set contains one of the codes ends up with no detail fragment. A clean seller case pushes the main fragment and redirects to the detail. An observable error calls onFetchDataFail. isRequiredLogin returns true and isRequired2LC returns false. cleanVariable clears both fragment references.